The coloring screens stop their music when the user presses back, but the media player is never released when the screen is destroyed, so the native player stays allocated after the activity goes away. Each coloring screen should release its music player once it is torn down. The existing back-button test should also prove that the released player reaches its final state.

Today the parameterized ColorScreensTest builds each screen with Robolectric.buildActivity(screen).setup() and keeps only the Activity, so nothing can drive the lifecycle further. The back test presses back, checks isFinishing, and confirms that music() is no longer playing. Stopping is not releasing, though. Nothing currently checks that the screen's MediaPlayer is released on destroy, and the production activities probably never call release(). That fix belongs in the screen classes or a shared base, which still needs a look.

In the test I will keep the ActivityController as a field so I can run pause().stop().destroy() after back, as Android would once the finishing activity goes away. I need to grab the player via music() before destroying, because after teardown the helper may no longer reach it or may return something else. The assertions are that the same player is not playing and that shadowOf(player).getState() is ShadowMediaPlayer.State.END, which the shadow reports after release(). I could call destroy() alone, but running the full pause, stop and destroy sequence also catches code that misbehaves on pause or stop. The test name should say that closing the screen also releases the player.